The wallet screen has three problems. Each time transactions load, it creates a new network request queue and never stops it when the screen closes. When the server answers without success, the screen goes blank instead of showing the error view. An empty transaction list is still shown as a visible, empty list. The screen should release its networking when it closes, show the error view on an unsuccessful response, and only show the list when there are transactions.

Right now `loadTransactions` calls `Volley.newRequestQueue(this)` into a local variable on every call. A retry therefore spins up another queue, and nothing ever stops any of them when the activity goes away. I'll keep one queue as a field and create it lazily the first time `loadTransactions` runs, so retries reuse it. In `onDestroy` I stop it before calling super, with a null check in case loading never ran. Stopping the queue halts its dispatchers, but it does not cancel requests, so it does not by itself keep in-flight callbacks from touching views that are already gone.

In the response handler, the non-success branch only logs. The list and error layouts were both hidden at the start of the load, so the user sees nothing. That branch should make `errorLayout` visible like the other failure paths, so the retry button is reachable. In `manage_data` the list is shown unconditionally. I'll only show it when `transactionArray.length()` is above zero. I should still check where `emptyLayout` becomes visible so the empty case isn't blank. A test should cover three things: an unsuccessful response shows the error layout, an empty array leaves the list hidden, and repeated retries reuse a single queue.